The task that exports the bundled data.tar asset to the SD card copies it with its own hand-written read/write loop. That duplicates generic stream-copy logic we already get from Apache Commons Compress. The copy should use the library's stream copy instead, and behaviour must not change.

Right now DataExportToSDCardTask creates the FC_UpdateApplications.DATA_PATH directories. It opens "data.tar" from the activity's assets and a FileOutputStream on dstPath. Then it loops over fin.read into a 5 KB buffer and writes each chunk until read returns -1. After that it closes both streams and stores dstPath in S_unTarFilePath. The loop itself is correct, but it is boilerplate. The project probably already depends on org.apache.commons.compress to unpack the tar afterwards, so its IOUtils.copy(InputStream, OutputStream) can do the same work.

I am keeping this small: I replace only the loop with IOUtils.copy. The surrounding open, close and exception handling stay exactly as they are, and so does the assignment to S_unTarFilePath. The library's default buffer size is probably different from 5 KB, which only affects throughput. I should make sure I import the Commons Compress IOUtils and not some other IOUtils. A test should check that the exported file matches the asset byte for byte, including an empty asset.